The privacy screen's click listener, along with related privacy and consent classes, still runs its null checks and equality comparisons through a project-local helper (`kotlinutil.NullChecks`). Other classes use assorted differently named helpers for the same job. We want every class to use the standard Kotlin runtime intrinsics, so the codebase has one consistent, well-known way to do null checks and equality.

Today `PrivacyNavClickListener.onClick` switches on `action`. In each of its three branches it calls `NullChecks.checkNotNullParameter(this.fragment, "this$0")` and then builds an empty Bundle and looks at the current destination of the nav controller. The helper does the same thing as Kotlin's `Intrinsics.checkNotNullParameter`: it throws when the value is null and names the parameter in the message. Around the project, the same role is filled by `NullChecks`, `ConversationScreensKt.checkParameterNotNull` and a helper `j_2` whose name is unclear. That scatter is the problem. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics`. I don't want to keep a local wrapper that just delegates, because that would keep the indirection and make the name mismatch permanent.

In this file the swap is mechanical. I change the import and the three calls, and the "this$0" string and the argument stay exactly as they are, so the error message does not change. The sibling privacy classes need the same swap, including `areEqual` in `PrivacyViewState.equals`. `PrivacyViewModel` also moves to `kotlinx.coroutines.CoroutineDispatcher`, and its parameter checks now come after `super(coroutineDispatcher)`. Once nothing references `NullChecks`, it can probably go, but I still need to check for remaining callers. A test should confirm that each action branch still navigates, and that a null fragment still fails with a message naming "this$0".